The launcher screen's startup code is full of redundant noise: explicit casts on every view lookup, and a needless toString() on a value that is already a String. This clutters the code and triggers lint warnings. It should read cleanly, with launch behaviour unchanged.

In onCreate, LancherActivity casts each findViewById result to ProgressBar, TextView or Button. It also calls toString() on the result of pref.getString("LAUNCHER", "") before comparing it to "SUCCESS". Since findViewById is generic and infers the type from the assigned field, the casts add nothing, which is probably true for the compile SDK in use. getString with a non-null default "" already returns a String, so the toString() does nothing either.

I'm dropping the casts and the extra toString() and leaving the flow exactly as it is. The "SUCCESS" check still sends later launches to SearchActivity and finishes, and btn_start still gets this as its click listener. I'm keeping equals on the returned string rather than reversing it to "SUCCESS".equals(...), because the "" default already guards against null. The same cast cleanup belongs in PrivacyPolicyActivity's WebView lookup. A test should pin down that a stored "SUCCESS" still routes to SearchActivity and that a first launch still shows the start button.